In BaseFragment, the progress dialog shows whatever message it was first created with. Later calls that pass a different string resource still show the old text. The dialog can also outlive the fragment, leaking the window when the fragment is destroyed while it is showing. Both problems need fixing.

The show method builds the ProgressDialog lazily, only when the field is null. Right now the setMessage call sits inside that creation block, so getString(stringId) is applied just once. Every later call reuses the existing dialog and ignores the stringId it was given. The fix is to move setMessage out of the null check so it runs on every call. The isShowing/dismiss handling after it can stay as it is. I could instead recreate the dialog on each call, but that wastes allocations and throws away the configured style for no reason.

The second problem is lifecycle. The dialog is tied to getActivity(), and nothing dismisses it when the fragment goes away. I'll override onDestroy to dismiss the dialog if it is non-null. I'll also null the field, so it drops the activity reference and the next show recreates it cleanly, and I'll call super afterwards.

A test should check two things. Showing with two different string ids should display the second text. Destroying the fragment while the dialog is visible should leave it dismissed and the field null.